The example comments that explain the builder base title format and the large image path sit at the call sites in the detail activity's setup code. They belong with the methods that build those strings, because subclasses override those methods and that is where readers look.

Two worked examples currently sit in the setup code. The note that hall "3" and id "12" gives "Builder Hall 3: #12" sits above the call to getTitleText() that sets mTitleText. The note that hall "4" and image "a.png" gives a path ending in hall4/a.png sits above mUrl = getImageUrl(). Both methods are protected and overridable, and the Javadoc says subclasses show other kinds of map through the same screen. A subclass can therefore return a different format, and then the comment at the call site is simply wrong for that screen. Placed inside the base methods, each example documents the exact concatenation it describes and stays true wherever that implementation runs.

I am moving the comments, not rewording them, and no behavior changes. Overrides in other classes probably deserve their own examples, and that still needs a look. There is nothing new for a test to pin down, though a check that the base title and URL match these examples would keep the comments honest.